The time-picker setup in the add-operation screen has a check on AppConstants.use24HourFormat that, when 12-hour mode is set, reassigns the hour to the same HOUR_OF_DAY value it already holds. It does nothing and suggests a 12-hour conversion is needed. It should go, with picker behaviour unchanged.

In both the dialog creation for the time picker and the later refresh in case 2, hourOfDay is read from calendar.get(Calendar.HOUR_OF_DAY). Then, if AppConstants.use24HourFormat is non-null and false, it is read again from the same field. Both branches give the same value, so the conditional is dead logic. TimePickerDialog takes the hour of day, 0 to 23, even in 12-hour mode. The is24Hour argument controls only how the picker displays the hour. So the right fix is to drop the branch, not to "complete" it with a conversion like hour % 12. That conversion would hand the picker a wrong hour for afternoon times.

The same leftover pattern sits in several of the other add, edit and transfer activities, and they need the same cleanup so the screens stay consistent. The null-means-24-hour default that goes to the dialog stays as it is. A test should pin down that a 15:30 calendar opens and refreshes the picker with hour 15 in both modes and when the setting is null.